The settings screen crashes for users who still have the old deals radius of 15000 stored, whenever the deals section is not part of the screen. The migration to 25000 should still happen quietly, and the settings screen should open normally with or without the deals section.

In PreferencesActivity, if the stored SETTINGS_DEALS_RADIUS_KEY value is "15000", the code commits "25000" to the shared preferences. It then calls findPreference for that key, casts the result to ListPreference and calls setValue on it. The deals radius entry only exists when the deals section was added to the screen. Without that section, findPreference returns null and setValue throws. So the cause is an unconditional use of a preference that is only sometimes present.

The fix is to update the on-screen entry only when findPreference gives back a non-null result. The committed value stays unconditional, so the migration still happens even when the entry is missing. I prefer this to moving the migration elsewhere because it keeps the fix in one place. A test should store "15000" with deals not allowed by the server, open settings, and check two things: there is no crash, and the stored value becomes "25000". With deals allowed, the list entry itself should also show "25000".